Click tracking in CoachCertificateActivity, and in many other activities, popups, views and adapters, calls the applog click hook through an unclear short class name. Other files call a slightly different short name. Route every click through one readable, consistent tracker entry point. Analytics then stay uniform and the code is easier to maintain.

Each click handler across the app starts by reporting the view to bytedance applog. In CoachCertificateActivity the certificate card listener does this, and so does the rlClose listener that calls finish(). Both call com.bytedance.applog.e.a_2.onClick(v). Some other classes, such as CoachFilterViewV3 and UISwitch, call com.bytedance.applog.f.a_2 instead. So the same hook is reached through unclear, inconsistent short names. A name like that can probably move whenever the library changes, and every caller breaks with it. I switch each call to com.bytedance.applog.tracker.Tracker.onClick(v). I keep the argument and the call's place at the top of the handler, before the existing logic. I don't wrap the call in a local helper, since the many call sites already call the library directly. I also don't add an import, to match the other fully qualified calls.

The change is mechanical. It has to cover every file, including anonymous listeners and lambdas, and in FilterCoachView and BigPicPreviewPagerAdapter the parameter is named view. The existing SensorsData tracking calls stay where they are. I still need to check that the Tracker class exists in the applog version the build uses. A test should confirm that tapping a certificate or the close button still opens the gallery or finishes the activity. It should also confirm that the tracker gets the clicked view.